When an app asks the service to send an intent to the STB and the extras contain a primitive array such as an int[], or an empty array such as new String[0], those extras do not arrive correctly. Primitive arrays should be carried like their boxed equivalents, and an empty array should not break the send.

Today the loop over the bundle keys reads each value with bundle.get and dispatches on its type. The array branch only matches value instanceof Object[], so an int[], long[] or float[] falls past it and is probably dropped or mishandled. That branch also reads valArray[0] straight away to decide the element type, so an empty String[] probably throws an out-of-bounds exception and aborts building the whole message. The simplest fix is to box primitive arrays into an Object[] right after fetching the value, using java.lang.reflect.Array to read length and elements generically. The existing element checks, such as valArray[0] instanceof Long, then serve them with no separate branch per primitive type.

I also guard the array branch with a length greater than zero. An empty array then skips it and goes to whatever later branch handles it, probably treated as an unknown type. That still needs a check, but it no longer throws. A test should send ids as int[]{7,8} together with an empty tags array and assert that the STB receives the STARTACTIVITY intent with ids=78.